The volume-adjust screen builds its banner ad request through an unclear `v5.AdRequest` type, wrapping a builder in a constructor. Other ad screens are moving to the standard Google Mobile Ads request builder. This screen should do the same so banner loading stays consistent and readable.

In `VolumeAudioActivity`, when `db.AppConfig.adLoaded` is false, the banner path creates a new `AdView`, sets the unit id from `bannerAdId`, and builds the request as `new AdRequest(new AdRequest.Builder())`. That `AdRequest` comes from the `v5` package. The same pattern appears in the mute and BririVo screens, both of which I'm moving to `com.google.android.gms.ads.AdRequest`. This screen should use the documented `new AdRequest.Builder().build()` with the SDK import in place of the `v5` one. I'm keeping the `v5.AdSize` import and `AdSize.h` as they are. Changing the size type is a separate step and would grow the change beyond the request itself.

Other screens also switch from `a(adRequest)` to `loadAd(adRequest)`. I still need to check how this file issues the load and make sure it accepts the SDK `AdRequest`. A compile check across every activity touched is the main thing to confirm. After that, a manual run should show the banner still loads on this screen.